On the position details screen, tapping "withdraw" or "buy again" before the position entry has loaded misbehaves. Withdraw opens the withdrawal page with no entry, and buy again can crash reading the product code. Both buttons should do nothing until the data arrives.

Right now `onViewClicked` branches on the view id. For `bt_withdraw_funds` it puts `infoListBean` into the bundle under "TransInfo" as it is and navigates, so the withdraw page can receive null. For `bt_once_again` it calls `infoListBean.getProductCode()`, which throws a NullPointerException if the entry has not been set yet. The existing comment even says a withdraw click passes null along. The cause is that nothing checks whether the presenter has delivered the entry yet.

I'll make each branch require `infoListBean != null` as well as the matching id. That way a tap with no data simply falls through and nothing is navigated. An early return before building the bundle would do the same. Keeping the check per branch still works if a later button does not need the entry. The comment needs updating to match. A test should click each button while the entry is null and assert no navigation and no crash, then set the entry and assert both routes still open with the expected bundle contents.